The base activity now exposes its view model as a `viewModel` property and holds its own `warehouseList`. HiltTestActivity still declares both names itself, so it clashes with what it inherits and no longer builds. It needs to build again and behave as before: mode from the intent, binding, and a picker list that follows the items flow.

HiltTestActivity declares a private `viewModel` (a HiltTestViewModel from viewModels()) and its own `var warehouseList`. It uses the first for setMode, binding.model and collecting `items`, and fills the second inside lifecycleScope. Other activities now use `override val viewModel` in place of getViewModel(), so the base class probably declares a `viewModel` member. A private property with the same name in a subclass then clashes with the inherited one. The same goes for `warehouseList`, which AbstractActivity now owns with the same type and the same empty start value.

I could override `viewModel` here the way WarehouseSelectActivity does. I'm not sure HiltTestViewModel fits the base's declared type, though, and this screen doesn't need the base's view-model behaviour. So I'll rename the local property to `hiltTestViewModel` and drop the local `warehouseList` so the collector writes to the inherited field. I'll add a short comment saying so. A test should check that the mode from the intent reaches the view model and that the inherited `warehouseList` holds the latest emitted items.